Two comments in LevelCompleteActivity describe the code wrongly. One says the cleared preferences reference is re-established by calling "init", and the other says an interstitial is shown when the ad counter is one, but that branch loads a rewarded ad. Fix both comments so readers aren't misled.

In the best-score block, the code reads the level's best from PrefsHelper.preferences and then sets that reference to null. The comment after it says every later access calls init again. The helper that sets the reference up is probably called loadPreferences, so the comment should use that name. I still need to check the actual name in PrefsHelper before writing it. In the ads block, when GameConfig.adsEnabled is true, the banner loads through AppUtils.loadBannerAd and GameConfig.adCounter goes up by one. The branch for adCounter == 1 calls AppUtils.loadRewardAd, yet its comment talks about an interstitial being shown.

Only the comments change. Behaviour stays exactly the same: the preference read and reset, the score comparison, the counter increment and its condition. The rest of the ads comment is accurate. The counter never resets here, so later visits skip the branch. I keep that part as it is. There is no behaviour to test, so a build and a quick read-through are enough.